On the favourites tab, tapping a saved product, or long-pressing it to get the delete popup, can act on the wrong favourite instead of the row the user touched. Taps and deletes should always hit the pressed row, so users can open and remove the favourite they chose.

The list's item-click and long-click listeners both take a position argument (i and position). The code after them probably reads the product id, name and PDF out of myCursor, or deletes the row under it. Neither listener moves myCursor to that position first. So the cursor sits wherever it was last left, most likely at the end of the adapter's last bind or after a query. Whichever favourite that happens to be gets opened or deleted. The fix is to call myCursor.moveToPosition with the listener's position as the first thing in each listener, before the dialog dismissal and before the popup is inflated.

Another option is to look the row up through the adapter or the id argument. But the existing logic already reads from myCursor, so moving it is the smallest change. One thing still needs a look: whether the delete path requeries and swaps myCursor afterwards, since a stale cursor would break later clicks. A test should store several favourites and long-press a middle row to delete it. It should then check that the remaining names are in order, click a row, and confirm the started intent carries that row's id and name.